Several activities wrap `findViewById` results for `setToolbarImage` in explicit `(Toolbar)` casts. Some also cast other views. These casts are redundant and draw IDE warnings. The imports they need, such as `androidx.appcompat.widget.Toolbar`, add clutter. The cleanup should leave toolbar setup behaving exactly as it does now.

In NotificationDetail, `onCreate` calls `setToolbarImage((Toolbar) findViewById(R.id.toolbar), true, ...)`. The only reason the file imports `androidx.appcompat.widget.Toolbar` is that cast. `findViewById` is generic and infers its return type from the target parameter. The other arguments to the same call are already passed without casts. So the `Toolbar` cast adds nothing: it only keeps an otherwise unused import alive and draws a redundant-cast warning.

I'll drop the cast and the import and leave the arguments, the `true` flag and the `R.string.app_name` title as they are. The inferred type should be whatever `setToolbarImage` declares for its first parameter, probably `Toolbar`, so behavior shouldn't change. Compiling is the main check. If the toolbar view has a different type, it fails at runtime with a ClassCastException either way. I'm doing the same in MainActivity, Register, RewardsActivity, LeaderboardActivity, School1 and School2, where other view casts go too. School2 still declares a local `Toolbar`, so its import stays.